The constructor of ProgressRingView sizes and centres its ring bounds using two local variables named `gr` and `dr`. Their meaning is unclear, so the bounds math is hard to read and check. They should have descriptive names, and the view's behaviour must not change.

In the constructor, two pixel sizes come from `DrawUtils.dpToPx`: 78dp held in `gr` and 62dp held in `dr`. `boundsRect` is set to a `dr`-by-`dr` square. It is then offset so it sits centred inside a `gr`-sized square, which the existing comment describes as 8dp on each side. The arithmetic is right, but the names give no hint which value is the outer container and which is the inner ring. That makes the offset expression hard to verify.

I'll rename them to `outerSize` and `innerSize`. Only these two locals and their uses inside the constructor change, and the dp values, integer division and `offsetTo` call stay exactly as they are. I'm keeping the existing use of `boundsRect.width()` for both offsets, even though the rect is square, so that nothing but names moves. A test, if any, should check that `boundsRect` ends up at the same position and size as before.